Several list adapters keep a set that PrivilegeHelper.applyUserPrivileges fills with the current user's privileges. Each adapter names that set differently: seenKeys, storeIdSet, checkedKeys, selectedIds, selectedKeys, visibleKeys. These names suggest UI state or store IDs rather than permissions, which misleads readers. The same set should carry one name that says what it holds in every adapter, with no change in behaviour.

In ActivityRecordAdapter the constructor creates a HashSet called seenKeys and passes it to PrivilegeHelper.applyUserPrivileges along with the context. The comment there says nothing else in the class reads the set. The name reads like a record of which items were viewed, not the user's privilege set. The sibling adapters have the same pattern under other misleading names. I'm renaming the field to permissions everywhere, because it states what applyUserPrivileges writes into it. A single name also lets someone search across the adapters. I'm not changing the set's type or when it gets filled, since the goal is clarity only.

What else has to change is the comment above the call, which names the field and should name it correctly. The other adapters need the same rename, including their comments. Some of them may read the set in binding code, so I need to check that every reference is updated and the project still compiles. A test can pin down little beyond that: each adapter constructs normally and its list renders as it does now.